The onSuccess handlers in SwitchLockActivity and the other activities pick out responses by bare request numbers such as 59, 73 or 113. Those numbers mean nothing to a reader, and they can drift from the codes the HTTP layer actually uses. Each check should refer to the shared request-code definitions by name, and behaviour should stay exactly as it is.

Right now SwitchLockActivity's onSuccess reacts only when requestRoutesEmergency equals 59. It casts the data to WarnLogData and puts today's count into tvYcnum. The literal works, but it is a magic number that must match whatever the presenter passes. The same alarm-log code 59 is also hardcoded in LockWarnRecordActivity, VideoWarnRecordActivity, OperationLogActivity and SwitchVideoPlayActivity, and other handlers hardcode 73, 51, 54, 113, 210, 136 and 14. I'll point every one of these at named constants in HttpConstants in the httpretrofit package, which means importing it in each file. I prefer that to adding a private constant in each activity, because one shared definition keeps the callers and the request side in agreement.

The risk is a silent mismatch. Each constant has to equal the literal it replaces, for example CODE_ALARMLOG must be 59 and CODE_CAOZUOLOG must be 73, so I still need to confirm those values in HttpConstants. In LockWarnRecordActivity the constant sits in a switch case, so it must be a compile-time int constant there. A test, or a check of the existing behaviour, should confirm that the alarm-log response still fills tvYcnum and that other codes are still ignored.